The create-user screen's view model no longer lines up with the shared error and validation types that the other account screens use. Those types now use different parameter names for the server message and the per-field error text. Subscriptions also need to be registered through the view model's own lifecycle handling. The screen should build again with the same behaviour: the same server messages and the same field errors under the same conditions.

Today `CreateUserActivityViewModel` builds `CreateUserValidationState` with the named argument `errorMessage`. It builds `ErrorHandler` with `message = body?.message` inside `globalError`. It ends the create-user stream with `.subscribeWith(CreateUserSubscriber()).launch()`. The sibling view models (modify password, forget password, update profile, inscription/connection) are being moved to `bodyMsg` for `ErrorHandler` and `errorStr` for their validation states. The create-user file has to follow, or named-argument calls break. I rename rather than pass arguments by position, because the validation state's constructor takes `type`, `isValid` and the error text in an order that is easy to misread. Named arguments keep each call self-explaining. For the subscription, I call `launch(it)` inside `also` instead of relying on the `.launch()` extension. That registers the returned subscriber with what is probably a `launch` member on the view model's base class, so it is disposed with the view model. `also` still hands back the same subscriber, so nothing downstream changes.

Behaviour has to stay identical. Per-field server messages are still joined with a single space. The local email and password checks still set `"form_email_error"` and `"form_password_error"`, the latter on both the password and repeat fields. The global error still carries `body?.message`, which may be null. A test should check that the field text, the fallback to the global error and the null message all survive the rename.